The executeBindings method of UndamagedworkorderItemBindingImpl checks the same dirty-flag mask three times in a row to set three text views. Those binding updates should sit under a single check. The behaviour stays the same, but the method is easier to read and maintain.

Right now executeBindings tests `(dirtyFlags & 0x68L) != 0` once for each of mboundView4, mboundView5 and mboundView6. Each test guards a single TextViewBindingAdapter.setText call, for odd numbers, insurance company name and planned delivery time. Nothing runs between these checks and nothing changes dirtyFlags, so the three tests always give the same answer. I can put the three setText calls under one if block and keep their order. The separate 0x40L check that follows is a different mask, so it stays on its own.

Other binding implementations have the same pattern, including AmendListItemBindingImpl, FragmentStartBindingImpl and FastLoginViewBindingImpl. I'm merging those in the same way so the generated-style code stays consistent. A test should bind a view model, change a field covered by 0x68L, and check that all three text views update, and that none of them update when only unrelated flags are dirty.